The tab navigators in TjFragment, NineFragment and BabyTabIndicatorAdapter set up their title and indicator views with bare literals: a raw `1` as the indicator mode, and `0xFFFF0000` and `0` as colours. Readers cannot tell what these values mean without looking up the indicator library. The values should be replaced with named, self-explanatory equivalents. The tabs and indicators must look and behave exactly as they do now.

In TjFragment's navigator adapter, getTitleView sets the selected colour to `0xFFFF0000` and the background to `0`. getIndicator calls `setMode(1)` and `setColors(0xFFFF0000)`. These are opaque red, transparent, and the line indicator's wrap-content mode, but only the colours can be worked out by reading the hex. The `1` needs knowledge of LinePagerIndicator's internals. The same `setMode(1)` appears in NineFragment and in BabyTabIndicatorAdapter, so I'll fix all three together to keep them consistent.

I'll use the constants that already exist: `Color.RED` (which needs the `android.graphics.Color` import in TjFragment), `Color.TRANSPARENT`, and `LinePagerIndicator.MODE_WRAP_CONTENT`. I'm not adding a local constants class, because the platform and library names already say what each value means, and another layer would only add indirection. This is only correct if the values are identical. `Color.RED` is `0xFFFF0000` and `Color.TRANSPARENT` is 0, so those two match. I should confirm in the library version the project uses that `MODE_WRAP_CONTENT` is 1, since that is the one value I can't check by eye. Other code, such as the normal colour resource, sizes, bold style, click handling and width calculation, stays as it is. The goal is zero visual change, so there is nothing new to unit test. A quick look at each tab strip, or a screenshot comparison if one exists, should show the same red selected text, transparent background and wrap-content underline as before.